The audio recorder plugin class is written against types and methods with unclear short names (a_2, k_2, j_2, single-letter calls such as i(), e(), a(), b(), c()) instead of the Flutter plugin API. The engine cannot register it as a plugin, it cannot be linked with the recorder code that expects real Flutter types, and it cannot be tested. It should be a normal Flutter plugin that the engine attaches and detaches. Behaviour must stay the same: the same channel names, method names, argument keys, replies and error codes.

The plugin class implements a_2 and k_2.c_2 and keeps a k_2 channel and a c_2 messenger. Calls come in through a(call, result) and are dispatched on call.a. Arguments are read with call.a<T>(key), and replies go out through result.a, result.b and result.c. Setup runs in i(binding), which reads binding.b() and binding.a(), and teardown runs in e(binding). Per-recorder event channels are built as d_2(messenger, "com.spled.audio_recorder/event_channel_$id"). Apart from those names, the logic makes sense: it checks the permission before create, looks up the recorder by id, maps IllegalStateException to 1003 and RecorderException to its own code, and sends anything else to 1016.

The trouble is that nothing here lines up with the Flutter embedding. The engine looks for FlutterPlugin and MethodChannel.MethodCallHandler, not these unclear types. The surrounding code expects real types too: RecorderManager.create takes an (Int) -> EventChannel builder, and AudioRecorder holds an io.flutter EventChannel. The eventChannels lambda therefore has to produce an EventChannel. The new Robolectric test also calls plugin.onAttachedToEngine(host.binding) directly, so the class has to expose that exact override.

I will map each name one for one onto its Flutter API counterpart. The class becomes FlutterPlugin plus MethodChannel.MethodCallHandler; i and e become onAttachedToEngine and onDetachedFromEngine, and a becomes onMethodCall. On the call, a becomes method and a<T>() becomes argument<T>(). On the result, a, b and c become success, error and notImplemented. channel.e becomes setMethodCallHandler. binding.b() becomes binaryMessenger and binding.a() becomes applicationContext. I could put an adapter layer between the engine and these classes, but that keeps the unclear names alive and adds code with no purpose. A straight rename keeps the control flow, the channel strings, the argument keys and the error codes exactly as they are, which is the point.

A few details need care while renaming. sampleRate and id are still read as Number and converted with toInt(), so a Dart int that arrives as Integer or Long still works; that comment stays. The "enabled" flag is still read as Any and compared with true, so null or a non-Boolean value still counts as false. Calls to success(null) for start, stop, pause and destroy must stay in the same order as before. In particular, start answers before it updates the service description, and destroy stops the service only once hasRecorders() is false. Unknown methods still end at notImplemented. Two comments name i() and a(), and they have to name the real lifecycle and dispatch methods, or they will point at nothing.

Around this class, RecorderManager, AudioRecorder and AudioRecordForegroundService are written against the io.flutter types, and the binder exposes manager and updateDescription as this class uses them. The other uses of the short names elsewhere in the project probably need the same treatment; I still need to check those.

The test should pin the contract down through a fake messenger host. Create without RECORD_AUDIO answers "1004" and starts no service. The first create starts and binds the foreground service, and later creates return consecutive ids right away. A missing sampleRate or channel answers "1002", which presumably comes from InvalidArgumentException's code. Events for each recorder appear on the channel named with its id. Lifecycle calls on a stopped or destroyed recorder answer with the expected codes, and detaching releases everything.